The collectors that handle the three CBT report flows have generic names (test report, subject-wise report, answer report). These are easy to confuse with similar report handling elsewhere in the app. They should be renamed so each name says which CBT response it fills.

In `loadAllCbtReports`, each awaited flow is collected by its own collector object built with the view model. These are `TestReportCollector`, `SubjectWiseReportCollector` and `AnswerReportCollector`. The names say nothing about CBT, and they don't match the state fields they probably write to: `cbtTestReportResponse`, `cbtSubjectWiseResponse` and `cbtAnsResponse`. I'm renaming them to `CbtTestReportCollector`, `CbtSubjectWiseCollector` and `CbtAnsCollector` so each collector lines up with its response field. Adding a package or comment instead would still leave the names ambiguous at the call site.

Nothing about behaviour changes. The await order stays the same, loading is still set right before each collect, and the catch block is untouched. The collector classes are defined in other files, so they need to be renamed there too, and any other references need a search. A test should confirm that each flow's emissions still reach the matching `cbt…Response` value.